The two camera add-flow instruction screens, the tips screen and the "next" tips screen, should close themselves when the user logs out. Both refer to a logout listener type with an unclear dollar-sign name that is probably not defined as a real class anywhere in the source, so the screens can't be built or reasoned about. I want each screen to have a clearly defined listener that finishes the screen on logout and ignores the other session events.

Today CameraAddTipsActivity keeps its listener in mLogoutListener, typed as CameraAddTipsActivity$1. In initSession it first removes the old listener from Session, then constructs a new CameraAddTipsActivity$1(this) and registers it through addLoginToLogOutListener. onDestroy unregisters it. What that class does is unclear, and it is probably not a resolvable source type, so the wiring around it is sound but has nothing real to point at. My fix is a private static nested class, LogoutListener, that implements Session.OnLoginToLogOutListener and holds the owning activity in a final field. Its OnLogout calls owner.finish(), while OnGetUser(User), OnLogin and OnUpDate do nothing. That needs an import of User. I'm choosing a named static class over an anonymous one because it keeps the field strongly typed and keeps the existing "construct with this" call in initSession as it is.

CameraAddTipsNextActivity has the same problem and gets the same treatment. Its initSession only adds the listener without removing one first, and I'm keeping that as is. On the first call to the tips screen's initSession, mLogoutListener is null before the remove, so I still need to check how removeLoginToLogOutListener handles null. A test should check three things: a logout event finishes each screen, the other three callbacks leave it open, and after onDestroy the listener is no longer registered with Session.